The employee lookup and the yearly financial record (Cédula C) query in this screen leave resources open. Each time the lookup picker is closed, its window stays alive even though it is no longer visible. Each query opens a statement, and for the yearly query a result set, and these are never closed, along with the database connection. Repeated use therefore piles up windows and database handles. Once the user is done, the picker window and all database objects from both queries should be released, whether the query succeeds or fails.

The window listener on the picker, g1, runs when the window closes. Right now it only re-enables lookupFuncionarios, so the frame is hidden but never released. Calling g1.dispose() in that same handler, after re-enabling the button, frees the native window. It is the one place that runs whether or not a row was picked.

In the employee query, the Statement is declared inside the try. That means nothing after the try can reach it, and when it succeeds no code closes it or the connection. I move the declaration above the try, starting as null, and add a finally that closes the statement and then the connection if each is non-null, ignoring any SQLException. I close in finally, not only in the success path, because the two catch blocks just show a JOptionPane, and a failed query would still leak. The yearly query with the PreparedStatement gets the same treatment. There rs is already declared outside the try, so I close it first, then st, then con. I choose try-with-resources against none of them, because con is probably a shared field opened elsewhere, not a local resource.

Closing con is the risky part. If other methods reuse the same connection after these queries, they would now fail. I need to check that con is opened fresh for each query before this goes in. Putting all the closes in one try also means a failure on rs.close() skips closing st and con. That is acceptable here but worth noting. A test should confirm that after each query the statement and connection report closed, including when executeQuery throws. It should also confirm that closing the picker re-enables the button and that the frame is displayable no longer.